The text, particle and touch-spark layer setters each unbox their incoming wrapper value by hand before handing it to the parameter conversion helpers. That duplicates conversion work at every call site. Callers should pass the received value straight through, with identical resulting repeat, size, speed, variance and volume.

Right now `TextLayer`'s repeat, size-ratio and speed setters return `this` early when the argument is null. Otherwise they call `floatValue()` on it and pass the primitive to `TextParams.toRepeat`, `toSizeRatio` or `toSpeed`. `ParticleGroup` and `TouchSparkLayer` do the same with `SpriteParams` and `ConfigLookup.soundVolume`. I'm aligning the call sites with helpers that take the wrapper value directly, so the conversion lives in one place and not at every setter. The helpers' signatures still need a look to confirm they accept that type. I'm keeping each setter's existing null guard, so a null still leaves the field untouched and no null reaches the helpers.

In the slider and image holders, I'm renaming the vague `obj` to `storedValue`. Behaviour there stays the same. A test should check that each setter yields the same field values as before for representative inputs, and that a null argument changes nothing.